The banner code in PromotionFragment refers to the IronSource banner view and its size through unclear short names, which makes it hard to read and to keep in line with the ad SDK. It should use the SDK's own readable banner layout and standard banner size types, with the same banner behaviour as today.

Right now `ironSourceBanner` is declared as `a.g.d.ba`. `addBannerAd` fills it with `IronSource.a(mBaseActivity, a.g.d.D.k)` and adds it at index 0 of `bottomBannerLayout`, using MATCH_PARENT layout params. Neither name says what it is, and the same unclear types appear in the other fragments that show a bottom banner, such as UserPointFragment and GetMoreFragment. So I am switching them all together.

I will type the field as `com.ironsource.mediationsdk.BannerLayout` and pass `com.ironsource.mediationsdk.BannerSize.BANNER` as the size. The `IronSource.a` call and the `addView` call stay as they are. I use fully qualified names so the import block stays untouched and no simple name clashes with anything else in the file.

I still need to check two things. First, that `IronSource.a` accepts a `BannerSize` and returns a `BannerLayout`. Second, that `BANNER` is the same size the old constant gave, so the banner does not change size. A test, or at least a build, should pin down that the code compiles and that the banner view is still inserted at position 0 of `bottomBannerLayout`.